On the hot topics list, pulling to refresh or scrolling to load more while offline leaves the spinner or footer stuck. The same happens when loading more with nothing left to load. The list should leave its refreshing or loading state in every case, so users aren't stuck and can try again.

In the refresh callback, when the network is available a request goes out. When it isn't, we only show the "网络不可用" toast and never tell mRecyclerView the refresh has ended, so the header keeps spinning. The load-more callback has two such gaps. When the network is down it shows the same toast and returns. When the inner condition that guards the next page request is false, it does nothing at all. Either way the footer never leaves its loading state. That inner condition is probably a check that more pages remain.

I'll call refreshComplete() in the offline branch of refresh, and loadMoreComplete() in both silent load-more branches, right where each path ends. I'm not folding these into the network response handlers, because those paths never fire a request. I'm not adding a call to the "无法获取指定内容" branch either. It sits inside the network-available path, and I should check separately whether it completes the list itself. A manual test should confirm that toggling airplane mode and pulling or scrolling resets the indicators.